Several particle renderers and entity models pass raw numbers such as 3553, 2896, 2884, 3042, 770 and 771 to OpenGL state calls. Readers have to look up each value to see which state is being switched, and one model carries a comment just to decode them. I want these calls in the particle classes and the scouter-panel code of the models to read as named OpenGL states and blend factors. Rendering must look exactly as it does now. The point is that the enable, disable and restore sequences can be checked by reading the code.

In the particle's render method, the code selects the lightmap texture unit and disables 3553 there. It then returns to the default unit and disables 2896, disables 2884 and 2896 again, and enables 3042. It binds a texture chosen by particle name and sets the blend function to 770 and 771. After drawing the quad, it disables 3042, re-enables 2896, pops the matrix, and re-enables 2896, 3553 and 2884. The nearby comments describe the intent ("texturing is turned off on the lightmap unit", "culling is disabled"), but the calls give no names that tie them to those comments.

There is no bug here, only readability. Each literal maps to a LWJGL GL11 constant: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 is already used for these calls, so referencing its static fields adds nothing new. Because they are compile-time constants, the compiled calls get the same integer arguments. I considered adding a small helper for the repeated setup and teardown that ParticleSparkle, ParticleLightning and ParticleGodKiStar share. That would change structure and call order, though, and make this harder to review. I'll keep each call where it is and only swap the argument.

The same sequence appears in ParticleSparkle, ParticleLightning and ParticleGodKiStar, and the blend pair appears in the scouter-panel code of ModelRaditzK and ModelFreiza, so I'll update all of them together. In ModelFreiza, the comment that explains 3042 and 770/771 is no longer needed once the names are in the code. I'll shorten it to describe alpha blending at 40% opacity. I'll also search the project for other raw GL enums in glEnable, glDisable and glBlendFunc calls, since more classes probably do the same.

The duplicated lighting disables and the glColor4f alpha of 255.0F stay as they are. This work is a pure renaming, and any change to state handling belongs in its own review. To test it, the build must compile. A check could assert that the GL11 fields used equal the literals they replace. A visual pass over the cosmetic, sparkle, lightning and god-ki particles and the scouter panel should show no difference in culling, lighting, blending or opacity.